The soul stone items each build their tooltip name through a throwaway local variable, and that is the only reason they import ResourceLocation. This adds noise across the three near-identical classes. The tooltip name they produce should stay exactly the same, with leaner code.

Right now getTooltipItemName in ZoneHostilitySoulStoneItem looks up this item's key in BuiltInRegistries.f_257033_ via m_7981_. It stores the result in a ResourceLocation local and then returns m_135815_() on it, which is the path part. The local is read only once, and it is the only thing that needs the ResourceLocation import. So I can chain the calls into a single return and drop the import. The result stays the same, and behaviour should not change, including the case where the lookup returns null: the dereference happens at the same point either way.

The same pattern appears in ResistanceHostilitySoulStoneItem and UltraHostilitySoulStoneItem, so I'll make the same edit in each to keep them consistent. I'm not moving this into a shared helper yet. That would be a bigger restructuring than this cleanup calls for. Before I drop the import in each file, I should check that nothing else there uses ResourceLocation. A test should confirm that the tooltip name still equals the registry path for each stone.